The RailML import dialog has fallen out of step with the rest of the project. The timetable interface type it holds is now called InterfacciaOrario, and the fields of the timetable summary it reads (periods, detected code types, detection scores) have new English names. Its button, combo and checkbox listeners must also line up with the listener classes the package now provides. As things stand the dialog does not compile. It should build again and behave exactly as before: the same period choice, the same code-type confirmation, and the same resolution of code types.

Today the dialog keeps its timetable access in a field typed as TimetableInterface. It wires every Swing control to a listener object built with `this`: SfogliaFileListener, OkListener, AnnullaListener, SfogliaFileLogListener, TipoCodiceCategorieListener, ForzaTreniSenzaCategoriaListener and ForzaFamiglieSenzaPeriodicitaListener. Each listener forwards to one of the frame's private handlers, such as onImportClick, onBrowseFile and onCancelClick. In buildImportParams it reads the TimetableSummary through Italian field names: periodi, tipoCodiceOCP, tipoCodiceAbbreviazioni, tipoCodiceCategorie and tipoCodiceBinari, plus the four punteggio fields. Those names no longer match the types the dialog depends on, so the work is mostly renaming, done with care.

For the listeners, I am pointing each control at the listener class that matches its handler: browse file, import button, cancel button, browse log file, categories code type, force category and family periodicity. These listeners call back into the frame. The handlers they reach, onWindowClosing, onTipoCodiceCategoriaChanged, onImportClick, onBrowseFile, onAutoTipoCodiceChanged, onForzaCategoriaChanged, onPeriodicitaFamigliaChanged, onImportaFamiglieChanged, onForzaBeginEndFermateChanged, onCancelClick and onBrowseLogFile, therefore have to be package-private rather than private. That probably means the listeners live as separate classes in this package, and that still needs a look. The sibling RailMLImportPanel moves most of its listeners to method references instead. I could do the same here and drop the listener classes entirely, but I am keeping the dialog on listener objects so it stays in step with the classes the package provides. The clear names also probably avoid clashing with the panel's former listener names.

The summary fields need the most thought, because the new names do not map word for word. The old tipoCodiceOCP is now ocpNameType, and tipoCodiceAbbreviazioni is now ocpCodeType. categoryType and trackType replace the categories and tracks fields. The scores become ocpNamePercent, ocpCodePercent, categoryPercent and trackPercent. I have to keep every use on its old meaning. The confirmation message is documented as taking OCP, abbreviations, categories and tracks in that order, first the four descriptions and then the four scores. So tipi1 must come from ocpNameType and tipi2 from ocpCodeType, and the scores must follow the same order. The four resolveTipoCodice methods must return the matching renamed field when an autodetected summary is passed in.

I leave the behaviour around these spots alone. The period dialog still opens only when periods holds more than one entry, and returning null from it still cancels. With auto detection on, any undetected code type still falls back to the first entry of getLista(), which assumes that list is not empty. Only response code 11 continues. The known quirk that onTipoCodiceCategoriaChanged can be reached with a null selection when the combo is emptied is outside this work.

Other callers of TimetableSummary fields and of the old interface name probably need the same treatment. RailMLImportPanel and the new station and track-occupation windows already use InterfacciaOrario. I still need to grep for leftover references to the old summary field names and the old listener class names.

A test should check three things. With auto detection, each resolve method returns the detected type for its own role, and the OCP and abbreviation roles are not swapped. The confirmation message arguments arrive in the documented order, with scores formatted to one decimal. A summary with zero or one period skips the period dialog, while one with two or more opens it.